Resource XML parsing breaks on some program files. If the XML can't be parsed, the parser keeps going with no document and crashes. A color written with eight hex digits (alpha included) overflows and throws. Bad resources should be skipped, and ARGB colors should be read correctly.

In ResourceXmlParse, both parsing methods catch and print any exception from building the document, then carry on and build a ResourceInfo from doc. When parsing fails, doc is still null and the code hits a null dereference. I'll return null right after the catch when doc is null. The caller in IDFParse, which calls getResInfoFromXML, then has to check for null and continue to the next entry instead of calling resInfo.getResType(). Any other callers probably need the same check, and I still need to look for them.

The color attribute is parsed with Integer.valueOf(color, 16). That throws once the value is above 0x7FFFFFFF, which is any color with a high alpha byte such as FFRRGGBB. Parsing with Long.parseLong and casting to int keeps the full 32-bit ARGB pattern, and six-digit values come out the same as before. PageXmlParse parses bgcolor the same way, so it needs the same fix. Tests should check that FF000000 gives the int -16777216, that a six-digit color is unchanged, and that a malformed XML returns null and gets skipped.